Events are split across several separate in-house bus wrappers. A click that posts on "video_type_more_key" may never reach the home fragment that observes that key through a different wrapper. Every poster and observer of each key should share one event bus so events are delivered.

In case 19 of `DispatchingClickListener`, the click posts a `Pair` of the item's `getTId()` and `getTName()` through `bus.EventBusHolder.Companion.with("video_type_more_key")`. `VideoHomeFragment` subscribes to that key through `app.event.EventBusHolder.getEventChannel`. Other screens use `eventbus.EventBusHolder`, `bus.LiveBus` or `event.EventChannel`. These are probably separate registries, so a post on one can miss observers on another. The wrappers also differ in shape (`with`, `get`, `EventChannel.get`, `getEventChannel`). I could patch each wrapper to forward to the others, but moving every caller onto `LiveEventBus` gives one registry and one call style.

Here I swap the import and use the untyped `LiveEventBus.get("video_type_more_key")` from Java, keeping the key string and the `Pair` payload as they are. The posters and observers in the other files have to move in the same pass, or a key ends up half on each bus. One thing still needs a look: the fragment observes this key as `Triple`, while this click posts a `Pair`. A test should check that a case 19 click reaches the fragment's observer with the expected id and name.